The audio entry class filled by MediaLibrary stores its values under the wrong names: the display name sits in the title field, the date last modified in the duration field, the real duration in a type field, artist and album are swapped, the year goes into a MIME type field, and so on. The readers only work because of comments that explain the mismatch. I want the entry to hold each media store value under a name that says what it is, with the right type, and the library code to stay correct. The ringtone list must look exactly as it does now.

Right now readRow in MediaLibrary fills RingtoneInfo against its own naming. The display name goes into title and the title into data. Duration goes into the int type field. Artist goes into album and album into artist. The year goes into mimeType and the "mp3"/"wma" format into uri. Per toRow and its comment, the size text sits in displayName, the path in description, and DATE_MODIFIED in the long duration field. The rest of readRow probably sets those last three, so I still need to check it. toRow and the two path filters only read the right values because they call the mismatched getters on purpose, and comments carry the whole mapping.

More comments will not fix this. The cure is for each field to mean what it holds. So RingtoneInfo gets one field per column in the readRow order: file name, title, duration, artist, album, year, format, size text, path and date modified. Duration becomes an int, since it comes from cursor.getInt(3) and is already in milliseconds. Date modified stays a long in seconds. The class comment will list these meanings and units. I only add getters that something reads, which mirrors how the class already works. Renaming only the fields and keeping the old accessor names would leave the same trap in place.

Then MediaLibrary has to follow. readRow calls the matching setters, and the "undefine" year fallback and the two MIME branches stay as they are. toRow reads the file name, size, date modified ×1000, duration and path. The path filters compare against the path, and the comments describing the old mismatch go away. getTitle and getDuration are the hazards. They survive, but getTitle now returns the real title and not the display name, and getDuration returns the int duration and not the date modified. Any other caller of getTitle or getDuration, and any caller of getData, getType, getAlbum, getDisplayName or getDescription, still needs a look.

A test should feed a cursor row through readRow and toRow and pin down all five columns. They are the file name, the size text, the modified date formatted from seconds, the formatted duration, and the path. It should also cover the null-year fallback and both the inclusive and exclusive path filters.